Tapping the bottom 比分 tab a second time, while the hot list has come back empty and the score page has no tabs yet, should leave the app on that page without trouble. The page should still show 篮球 afterward instead of breaking.

A second tap on the bottom 比分 (R.id.ll_index) refreshes the page already on screen. That refresh probably reaches for the current tab of the hot-list pager. When get-hot-fromtype-list answers with an empty data array, there are no tabs yet, so the lookup probably fails with an index or null error. The fix belongs in the refresh path: when no tab or fragment is there, it should do nothing rather than guess a default. Making up a tab would show a page the server never listed. The same empty case can probably come up in the other places that ask for the current tab, and those still need a look.

The test answers the hot-list call with an empty data array, launches the app, performs the click on ll_index and settles. It then checks that 篮球 is still among the screen texts, which pins down that the page survives the tap and stays shown.